On newer Android versions, the OTP screen's dynamic SMS receiver registration fails or misbehaves because no export flag is given. It should register in a way those Android versions accept, and only the Play services SMS Retriever should be able to deliver broadcasts to it.

In onCreate the activity calls registerReceiver(smsReceiver, intentFilter) with no flags and no broadcast permission. Apps targeting Android 14 must say whether a runtime-registered receiver is exported, or registration throws. Also, without a permission, any app could send a matching broadcast and have its "code" reach the listener. For now the listener only logs the code, but the receiver stays open either way. The broadcast comes from Google Play services, which is another app, so the receiver has to be exported, not RECEIVER_NOT_EXPORTED.

I'll use ContextCompat.registerReceiver, so the flag is handled on older API levels without my own version check. I'll require SmsRetriever.SEND_PERMISSION so only Play services can send to it, and pass a null scheduler so it runs on the main thread as before. The listener setup stays the same. I should check that the matching unregisterReceiver still pairs with this registration. A test should confirm the activity starts on API 34 without a SecurityException, and that a broadcast sent without the permission never reaches the listener.